When a message's content is set twice within the same millisecond, both render tasks receive the same id. A stale result from the first render can then pass the container-tag check and show up in the view. Each call needs a distinct id so that only the latest render's output appears.

In setContent, clearContent runs first. Then System.currentTimeMillis() is taken as the task id and passed to startTask, and renderNode drops any result whose id no longer matches the container tag. Millisecond resolution breaks that check. If two setContent calls land in the same millisecond, which is likely when a list rebinds quickly, both tasks carry the same id. The slower, older result still matches the tag and gets rendered. The clock can also step backwards, which could repeat an earlier id.

I'll keep the timestamp-as-id idea because renderNode and the tag comparison already depend on a long id. I'll force the id to be strictly increasing by taking the larger of the current time and the last id plus one, then storing the result. The stored value is static and shared across instances. setContent runs only on the main thread, so it needs no synchronization, but that assumption should be written in a comment. A test should call setContent twice in quick succession and check that the ids differ and increase, and that only the second result renders.